State checks across the codebase go through a local Checks helper that has several method names: check, checkState and requireState. The call sites should use Guava's standard Preconditions.checkState instead. That gives one well-known API for state guards, and the local helper can then be dropped.

In MultiCaseAsyncFunction, two guards go through Checks.checkState. The first refuses to auto-select an account whose selection.state is 3 unless the account is exempt. The second uses operationContext.mutable.compareAndSet(false, true) to reject reentrant or concurrent use of an AccountOperationContext. Other classes do the same thing through Checks.check or Checks.requireState. The helper adds nothing that Guava doesn't already provide, and the mix of names makes the guards harder to read.

The fix is to import com.google.common.base.Preconditions and call checkState with the same condition and message. The compareAndSet has a side effect, and it must still run exactly once, inside the argument, before the future is created. The messages stay unchanged. I expect Guava's checkState to throw IllegalStateException, but I still need to check that the old helper threw the same type, because otherwise callers catching it would change. Other files need the same edit, and any unused Checks imports should go. Tests should confirm that a disabled, non-exempt selection fails with "Can't auto-select disabled accounts." and that a second run on an already-mutable context fails with its message.